The HTTP server behaves badly when its port is unavailable. If the configured port is already taken when the app starts, the server thread seems to loop and log errors continuously, and stopping the activity can fail. If a user changes the port in settings to one that is in use, the server stops serving on the old port as well. Under video streaming, clients connecting and disconnecting while camera frames are being delivered can also break the stream. The server should keep serving on a working port, never spin, stop cleanly, and tolerate clients coming and going during streaming.

Today the `run` loop in `HttpServer` assumes `serverSocket` always exists. If the initial bind fails, the `IOException` is logged and the field stays null, yet the loop keeps going. Each pass probably hits a null socket, logs, and repeats right away, which fills the log. `stop` then calls `serverSocket.close()` on null. The port-change branch is worse. It closes the old socket first and only then tries to bind the new port. If that bind fails, the old listener is already gone and `prevPortNumber` is never updated. The loop retries on every pass and probably spins against a closed socket.

I plan to guard the loop condition with `serverSocket != null`, so a failed first bind ends the thread instead of spinning. I also plan to null-check before closing in `stop`. For the port change, I'll bind the new `ServerSocket` into a local first and close and swap the old one only after that succeeds. A failed bind then leaves the old socket serving. `prevPortNumber` still differs, so the next pass, after an accept returns or times out, tries the new port again. That retry is spaced out by blocking accepts, not a tight loop. The alternative, rebinding to the old port after a failure, risks losing that port too, so keeping the live socket is simpler.

The streaming problem is shared mutable state. `clients` is a plain `ArrayList` that is probably iterated on the camera callback thread while connection threads add and remove entries. That can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits because frames are iterated far more often than membership changes. Each processor's `audioPackets` is a `LinkedList` queue, probably filled and drained from different threads, so I'll use a `LinkedBlockingQueue` instead. In settings, an out-of-range port would make `ServerSocket` throw something other than `IOException`, so the settings code should accept only 1–65535.

The tests should pin down a few things. Starting with the port already occupied should produce only a handful of log lines and still stop cleanly. Switching to an occupied port should keep `/` answering on the old port. Streaming `/video` while another thread makes many requests should not break.